On the sign-in info screen, the search box loses its magnifier icon as soon as it is tapped. Once focus lands in the field, only the text or clear button is left and the start icon is gone. The search icon should stay at the start of the box whether or not it has focus, so the field keeps looking like a search box while the user types.

ClearableEditText.updateClearIcon rebuilds the drawables through setCompoundDrawablesRelative, taking the start slot from compoundDrawablesRelative[0]. The search view probably sets its magnifier as a left drawable with setCompoundDrawables. In that case the relative start slot reads null, so the first focus change rewrites the drawables with a null start and the icon is dropped. The method also runs even when the clear icon's visibility is unchanged, which re-triggers that rewrite needlessly. My fix is to fall back to compoundDrawables[0] when the relative start is null, and to return early when show already equals isClearIconVisible. Converting every caller to relative drawables is another option, but it would depend on each call site remembering to do so. Fixing the read in one place covers both the relative and the absolute way of setting the start icon.

The test opens InfoSignActivity through its newIntent and finds the EditText by SearchView.EDIT_TEXT_ID. It checks that the left compound drawable exists before focus. It then requests focus, idles the main looper, and checks that the left drawable is still there. I still need to confirm how isClearIconVisible is derived.